The wait-received birthday list pulls its avatar URL formatting and placeholder-by-type lookup from a vague general-purpose utility and an image loader in an unclearly named package. These helpers should come from one consistent birthday helper and image loader shared by every list adapter, so rows render the same everywhere.

Today WaitReceivedAdapter binds each row by passing the birthday's avatar URL through CommonUtils.formatPhotoUri and the birthday type through CommonUtils.getImageType, then hands both to a single shared ImageLoader along with the avatar view. Other adapters reach for their own CommonUtils and ImageLoader under different package names and use different method names such as getImageUrl, toFullUrl, getTypeIcon and getAvatarPlaceholder for what is probably the same job. That scatter makes it easy for one list to drift from the others.

I'm consolidating on a single helper from app.helper, with toImageUrl for the URL and getIconRes for the type icon, plus ImageLoader from app.glide. I'm not adding a local wrapper in this adapter, because the sibling adapters need the same two calls. The load call keeps the same shape and argument order, and the click handling stays as it is. I still need to check that getIconRes returns the same placeholder resources getImageType did for every birthday type, and that toImageUrl handles null or empty avatar URLs the way formatPhotoUri did. A test should pin down, for each type, that the placeholder matches, and that blank or local URLs map correctly. The other adapters switch over to the same helper.